The deep-link login screen in the outsystem package and the main HipalLoginActivity each parse the server's login reply on their own, with the same copied code. Both treat errorCode 200 as success, 900 as "open the third-party account binding screen", and anything else as "show the error message". Because the logic is duplicated, a fix or tweak to one screen can silently miss the other. The wanted outcome is a single place that reads a login reply, so both screens react to every outcome the same way.

Right now HipalLoginActivity's reply handler builds a TypeToken for ResponseEntity<UserInfo> and parses it with GsonUtils. It reads the code through JsonUtils.getErrorCode, and on 200 it saves the first data item and moves on to profile setup or the next screen, depending on registerMode. On 900 it starts BindAccountMainActivity with userId, nickname and logoUrl taken from the first data item. Otherwise it toasts JsonUtils.getErrorMessage. The outsystem LoginActivity has the same branching pasted in. The only differences are what it does on success, which is to set the user on ApplicationOutsystems and launch createLaunchIntent or ApplicationsActivity, and a different toast for an empty response.

I'll pull the shared part into a public static method on HipalLoginActivity that takes an Activity and the response string. It returns the UserInfo on 200 and null on every other code, after doing the 900 navigation or the toast itself. Each caller keeps its own success path and just checks for non-null. That split fits better than a callback interface: the only thing that varies is the success action, and a null check is lighter. I'm making the method static and giving it an Activity parameter because the two screens have different base classes, so they share no instance.

Edge cases stay as they were. The empty-response check stays in each caller before the shared call, since the two screens show different strings. On 900 the caller gets null and does nothing more, as before. A 200 or 900 reply with empty data would still throw on get(0), same as today. LoginActivity drops its now-unused Gson, TypeToken and BindAccount imports. A test should pin down that 200 returns the user, 900 starts BindAccountMainActivity with the three extras and returns null, and any other code toasts the server message and returns null.